CheckAccessibilityCoroutine, the one-shot block that pushes the current accessibility-enabled flag into AccessibilityViewModel, is typed against unclear short names: its base class, its continuation, its scope and its suspended marker. Readers cannot tell what contract it follows, and tooling cannot check its overrides. I want it written against the standard Kotlin coroutine types, in line with the sibling suspend blocks in the package. Its behaviour stays the same: create a fresh copy per invocation, rethrow a carried failure, then update the view model.

Right now the class extends r4.i and implements a raw Function2. Its constructor and its copy method take and return p4.d_2. invoke casts its arguments to J4.x_2 and p4.d_2, and invokeSuspend compares against q4.a_2.COROUTINE_SUSPENDED. What these types are is unclear from their names. The shape is still clearly a two-argument suspend lambda: super(2, continuation), a method that builds a new instance bound to the given continuation, and an invokeSuspend that calls ResultKt.throwOnFailure before doing any work.

So I'll base it on SuspendLambda and declare Function2<Object, Object, Object>. The copy method becomes the create override, returning Continuation. invoke casts to CoroutineScope and Continuation, and the marker comes from CoroutineSingletons. I'm doing the same conversion in LoadPermissionCoroutine, NudgeLoadAction and ScheduleLoadAction, so the package reads the same everywhere. I'm not adding a local alias or wrapper for the old names, because that would keep the unclear types alive. The constructor's order of field stores and the super call stays as it is, and so does the throwOnFailure-first rule in invokeSuspend.

One thing needs a look. invoke still routes through f(...) and .q(...), and once the copy method is renamed to create, nothing in this class declares f anymore. I need to confirm those calls resolve to the intended create/invokeSuspend path, or change them together with the sibling classes. A test should pin down that invoking the block twice produces two separate instances. It should also check that the view model receives the accessibility flag, and that a failed result is rethrown before the view model is touched.